Notifications recorded in history right now are stored without the app icon, the notification's large icon and its big picture, so the history screens show bare text entries. Restoring a dismissed notification also lives inside the pipeline's history object, so the history screens have nothing they can use to restore or open an entry. What I want is for history entries to keep the app icon and any pictures the notification carried, and for restoring and opening dismissed notifications to work the same way from both the notification pipeline and the history screens.

At the moment the component builds NotificationHistory from the history database, the settings, a fresh NotificationUtils, the system NotificationManager, the notification reader and the time provider. Inside, NotificationHistory keeps its own LruCache of dismissed notifications keyed by bundle id, which it uses to restore them. When it records a notification it writes an empty icon and null small and large images. The pictures are never stored, and the restore logic is private to the pipeline, so the history view models can't reach it.

I'm moving the restore and open responsibility into RestorationManager and giving the component one shared, double-checked provider for it. I'm calling that provider notificationDispatcher and documenting it as serving both the pipeline and the history screens. The manager takes NotificationUtils, a Logger, the PackageFinder, the application and the history repository. NotificationHistory then takes that manager in place of NotificationUtils and NotificationManager, plus a BitmapUtils for writing images. It reads the app icon through the manager's packageFinder and takes the context it writes images under from bitmapUtils. I considered having each screen build its own restorer, but that would split the dismissed-notification state between the pipeline and the UI. A single provider keeps one source of truth.

Ordering inside the constructor matters. The notificationHistoryProvider assignment has to move below packageFinder and the new dispatcher, because its lambda now captures notificationDispatcher. The lambdas are lazy, but the fields they read are final and must already be assigned when the lambda is created, or the Java compiler rejects the read. The dispatcher also reads historyRepositoryProvider, so I need to check that it is assigned before its first get() is called at runtime. The NotificationManager dependency may become unused elsewhere in this component, so I should check whether notificationManager() still has callers.

On the image side, the large icon and the picture are read inside runCatching. A malformed extra or a failed icon load then yields null rather than breaking the recording. The app icon goes into filesDir under "icons", and the two notification images go into cacheDir. Notifications with no picture still record null images. The HistoryViewModel and ChangesViewModel constructors also grow to take the restoration manager, a BitmapInteractor and the clipboard, so their factories and the Hilt-style wiring elsewhere must follow.

Tests: the pipeline test builds NotificationHistory through a restoration() helper with a HistoryDbRepository over the same history db, and it should still record a posted notification and drop old entries after reconnect. The history view model tests construct the new dependencies. Worth pinning: a dismissed notification recorded by the pipeline can be restored through the same manager the screens use.